The app cannot yet show a full video course screen. From the course list we only hold a summary, so there is no way to load the course's complete details, its FAQs, its faculty, or its pricing plans. Buyers need all of these to decide, and to choose a plan before paying for the course.

Today the Retrofit interface exposes course lists, test ranks and similar calls, but nothing that fetches a single course by id. It also has nothing that returns a course's FAQs, faculty or pricing plans. The new course screen needs all four. CourseViewModel will ask for one course by the id of the stored selected course and expect a DataItem wrapping a CourseModel. The buy button will ask for pricing plans by course id and feed a list adapter.

I am following the existing conventions. A single object comes back as a DataItem and a list comes back as a DataResponse. FAQs and faculty take a QueryMap, because their view models probably filter by more than the course id, perhaps for paging. Pricing plans need only the course_id query. The models are new and need their imports. The endpoint names and parameter keys must match the server, so a test should pin the request paths and queries.